The JSON adapters no longer compile against the current model classes. The nested payment-methods class inside PaymentFragment is now named Receive_from, not ReceiveFrom, and other adapters point at models that have been renamed in the same way. Each adapter needs to reference the current class names so the module builds again. Its JSON reading and writing should behave exactly as before.

PaymentMethodsAdapter implements Adapter<PaymentFragment.ReceiveFrom>. fromJson reads the optional "solvilix" and "promptpay" keys, and it builds a ReceiveFrom even when either key is absent or null. toJson always writes both keys, with null for a method that is not set. The model class is now PaymentFragment.Receive_from, so the type parameter, both signatures and the constructor call all point at a name that no longer exists. The same kind of rename is happening in sibling adapters: Payment becomes PaymentFragment, Coupon becomes CouponFragment, Invest2 becomes Invest, and FeedItem4 becomes FeedQueryData. This suggests the models follow the schema field name, which is receive_from here. The odd underscore is unclear, but I match the class as it is named rather than add a typealias, because an alias would keep two names alive for one type.

Only type references change here. The RESPONSE_NAMES list, the field types PaymentFragment.Solvilix and Promptpay, and the calls to ChargeAdapter.obj().nullable() stay as they are. The KDoc still says "ReceiveFrom" and is probably worth aligning. A test should round-trip JSON with one method missing and one set to null, and check that both keys are written back.